The device basic-info query job no longer builds against the current shared utilities. The Jackson-based JSON helper has been renamed and the installer's cloud requester is now called directly. Please update the job so it compiles and still queries /user/device/basic-list as before.

Right now run() takes NetRequester.instance into a local variable. It serialises the map holding snList with GsonUtils.toJsonByJackSon, then posts the JSON to "/user/device/basic-list". The serialiser has been renamed to toJsonWithMapper. NetRequester is now a typealias for NetRequester2, and other callers such as ShareDeviceManager call NetRequester.netRequest on it directly. The job should follow the same pattern, so I'll drop the local requester and call the new helper name.

I'm keeping CloudOperater's NetRequester.instance use as it is for now. Whether instance still exists beside the direct call probably needs a check. The endpoint, the param key snList, the logging and the null-or-empty body handling (100002 with an empty map) all stay the same. A test should confirm that the request body is still {"snList":[...]} with the renamed helper, and that an empty response still reports 100002 with an empty map.